The wallpaper list adapter turns stored wallpaper and thumbnail paths into URLs for Glide through a helper on `AppUtils`. That lookup no longer matches where the URL helper is expected to live, which the rest of the app now reaches through its Kotlin utilities. As a result, favorites cards, wallpaper previews and live-wallpaper thumbnails are at risk of not building or not loading their images. The adapter should resolve the same URL conversion from the right place, so all three kinds of item keep showing their images exactly as before.

Today `WallpaperAdapter` calls `AppUtils.toUrlOrNull` in three spots. The favorites card passes its result straight to `Glide.with(...).load(...)` for `favoriteEntities.wallpaperPath`. The analog-clock item calls `toString()` on the result for `getWallpaper_path()`, but only when that path is non-empty. The download holder does the same for `getThumbnail_path()`. Each result ends up in an `ImageView` or `ImageFilterView` behind a cross-fade placeholder from `ClockCatalog`. The conversion itself is right. The problem is only the class it is reached through: the Kotlin-side helpers are accessed as `AppUtilsKt` elsewhere, for example `AppUtilsKt.checkNotNullAppend` in `SwitchCheckListener`, and `toUrlOrNull` belongs with them.

I plan to import `app.util2.AppUtilsKt` and point all three calls at `AppUtilsKt.toUrlOrNull`. I could instead add a forwarding `toUrlOrNull` to `AppUtils`. That would leave two entry points for one conversion, and neighbouring code is already moving off its own wrappers; the fragments and listener are dropping `CoroutineLauncher.launch$default` for direct `BuildersKt.launch` calls. So calling the real helper directly fits better. The `AppUtils.checkNotNullAppend` calls in this adapter still need to stay on `AppUtils` for now. I'm keeping them as they are rather than widening the change, though whether `AppUtils` still has that method in `app.util2` needs a look.

Nothing else about the calls changes. The arguments are the same, the `toString()` calls stay where they were, the non-empty check on the wallpaper path still guards the second site, and the Glide chains and placeholders are untouched. Alongside this, `ColorPickerBinding`, which the download holder uses, moves to the `pickers` package. `DownloadHolder` already imports it from there. This file refers to `ColorPickerBinding` through `downloadHolder.binding`, so I still need to check that its imports resolve to the new package.

A test should bind one item of each kind: a favorite, a still wallpaper with a non-empty `wallpaper_path`, and a live-wallpaper thumbnail. It should then check that Glide receives the URL form of each stored path and that the target views are `thirdView`, `secondView` and `thirdView` respectively. It should also confirm that a wallpaper with an empty path skips the load, as it does now.